The legacy Rokt SDK still keeps its own private copies of the asset, debug, preference and clock utilities. The shared core and network modules now provide the same things, and the new request handlers and application-state code are written against those shared versions. As long as the legacy DI module keeps handing out its own copies, the new code cannot get the types it expects, and the two copies can drift apart. The legacy SDK's dependency graph should supply the shared core and network utilities, so the whole SDK runs on one set.

Today `AppModule` builds these utilities from the roktsdk-internal util package. `DebugUtils` is bound to an internal `DebugUtilsImpl` built with `rootScope = get()`. `PreferenceUtil` comes from `PreferenceUtilImpl(application = get())`, and `TimeProvider` from `TimeProviderImpl()`. `AssetUtil` comes from `AssetUtilImpl`, which takes a context, a logger and the context's `AssetManager`. Newer classes such as `ApplicationStateRepositoryImpl` take `com.raltetia.core.utilities.TimeProvider`. So the provider keyed on the internal `TimeProvider` type would not satisfy them, and the same mismatch will probably show up for the other utilities.

I want to keep the binding keys in `AppModule` but point them at the shared types. I could wrap each core utility behind the old internal interfaces, but that keeps two parallel APIs alive and still leaves the new classes wanting the core types. Switching the imports means `DebugUtils`/`DebugUtilsImpl` now come from the network module, and there `DebugUtilsImpl` has a no-argument constructor. `PreferenceUtil` and `AssetUtil` from core are concrete classes that take only a `context`. The core `TimeProvider` can be built from a lambda returning `System.currentTimeMillis()`. The `get` used inside the providers now needs the import from `com.raltetia.core.di`, which I still need to check resolves in this module. I'm also adding a private 30-second request timeout constant to the companion object next to `gson`, for the request setup that needs it.

There are some edge cases. `PreferenceUtil` used to receive the application, and now receives whatever `get()` resolves for `context`. The module provides `Context` as `appConfig.application`, so it should still be the application context rather than an activity. The core `AssetUtil` no longer gets the internal `Logger`, so any asset-loading logging it did probably goes away, and callers that relied on it need a look. Dropping `rootScope` from `DebugUtilsImpl` means any scope-driven behaviour it had must now live elsewhere. I should confirm the network version does not need it.

Every consumer that imported the old internal utilities has to move to the core or network packages. After that the internal implementations can probably be deleted. A test should resolve `AppModule` and assert that `DebugUtils`, `PreferenceUtil`, `TimeProvider` and `AssetUtil` resolve to the shared types. It should check that module-scoped instances are reused, that the provided `TimeProvider` tracks the system clock, and that preferences written through the resolved `PreferenceUtil` read back through the application context.